Two bookshelf problems. The recommended-book cover is bound to its click handler by a raw numeric id instead of a named resource, which breaks once resources are regenerated. Leaving edit mode also fails to reset the select-all state, so "全选" shows stale text on re-entry.

The shelf's single onClick handler lists a hard-coded integer, 2131296519, in the @OnClick annotation and again as a switch case that falls through to openRecommendBookInfo alongside rl_item_book_one. A literal like that only matches the image view while the generated R values stay unchanged. Any new resource can shift it, and then the tap silently stops working or hits some other view. The view in question is the recommended book's picture, so I'll reference R.id.iv_book_pic in both places and keep the fall-through to the same handler. This does not change behaviour today, but it keeps the binding correct later.

The method that exits edit mode restores clickability, hides the checkboxes and the top and bottom bars, and refreshes the adapter. It never clears allChecked or the tvCheckAll label. If a user selects all and then cancels, the next entry into edit mode starts toggled and may show the wrong label. I'll reset allChecked to false and set the text back to "全选" there. A test should check that after cancel, the select-all flag and label match a fresh edit session, and that tapping the cover opens the recommended book.